Argument checks across the codebase go through an in-house helper, `Checks.checkArgument`, imported from an unclear `unnamed` package. They should use the standard Guava argument check instead. Behaviour should stay the same, and the dependency on the odd package should go away.

Today `LoadActivitiesTask.execute` rejects a null `listener` through `Checks.checkArgument`. The project already depends on Guava, so this helper duplicates what `Preconditions.checkArgument` does, and it keeps an import from a package whose name says nothing. I'm swapping the call for `Preconditions.checkArgument(listener != null)` and replacing the `unnamed.Checks` import with `com.google.common.base.Preconditions`. I'm not switching to `checkNotNull`. That would probably change the exception type from an argument exception to a null-pointer one, and I want this to be a pure substitution.

The same swap has to happen in the sibling tasks (`InitStaticBlurbTask`, `LoadLevelTask`, `ChangeLanguageTask`, `CheckLoggedinUserTask`) and in the view helpers, where `Checks.require` maps to `checkArgument` too, as `ux.a` does in `ChangeLanguageTask` and `CheckLoggedinUserTask`. I still need to confirm that the old helpers threw `IllegalArgumentException`, so that callers see no difference. A test should call `execute(null)` and expect `IllegalArgumentException`. It should also confirm that the missing-init-data path still fails with 30011.